Pressing back on the network mode screen currently runs the default back handling before the custom transition exit, so the slide-out animation does not play as intended. Also, the restart-polling completion path can crash when no restart dialog exists. Back should exit cleanly with the transition, and completion should never crash.

In onBackPressed, super.onBackPressed() is called first, and only afterwards does the code check Build.VERSION.SDK_INT >= 21 to call finishAfterTransition with the left and right slide animations. The super call already finishes the activity, so the transition-based finish either duplicates the finish or runs on an activity that is already closing, and the animation is lost. I drop the super call so the method's own finishing path is the only one. I still need to look at the rest of the method to confirm that the older-API branch finishes the activity itself, because without super nothing else will.

In the polling completion, subscription.dispose() is followed by restartDialog.dismiss(). restartDialog can probably be null when this runs, for example if the dialog was never shown, so I guard the dismiss with a null check and leave the result intent built with NETWORK_MODE as it is. Tests should pin down that back plays the slide transition, and that completion returns the selected mode without a crash when restartDialog is null.